Our JSON model classes, including the simplified rules-engine `Images`, mark their JSON keys with an annotation whose name, `c_2` from a package called `jk0`, says nothing about what it does. Readers can't tell how the keys are bound, and it is unclear whether the JSON library we use honours it. Please switch these models to Gson's standard `SerializedName` so key mappings are readable and plainly understood by Gson. Every property must still read from exactly the same JSON key, and empty-value behaviour must not change.

The simplified `Images` data class has nineteen nullable `String` properties, from `centerAlignedBackground` through `fsrLogo`. Each defaults to null and carries `@c_2` with a key equal to its own name. The class implements `EmptyStateInfo`, and its doc comment says that an empty JSON object, or one missing all these keys, builds an instance equal to `EMPTY`. The only thing I want to change is how the key is declared. The property names, types, defaults and companion stay as they are.

The problem is the annotation itself. `jk0.c_2` is an unclear name. Nothing in this file shows whether Gson reads it or how it is processed, so anyone reading the model has to trust that the mapping works. `com.google.gson.annotations.SerializedName` is the annotation Gson recognises directly, and it documents the contract at a glance. Here I swap the import and replace every `@c_2` with `@SerializedName`, keeping each key string exactly.

In this file every key already equals its property name, so I could drop the annotations and rely on Gson's default naming. I'm keeping them. An explicit name keeps the wire key stable if a field is later renamed or renamed at build time, and it matches the sibling models. Those siblings include the original-model `Images`, `Url`, `Versions`, `ProductId`, `VelsaVioChannel` and `VelsaVioCatchUpClip`, which all get the same swap. Other models such as `PlaybackInfoDto` and `ItemImages` use `@field:`, while this file and those siblings use a bare annotation on constructor properties. I keep each file's existing form. `SerializedName` targets fields and methods, not parameters, so the bare form probably still lands on the backing field, but that needs a check.

The main edge case is key spelling. The original-model `Images` uses hyphenated and oddly cased keys such as "desktop-promo", "promo-burntIn-portrait" and "FSR-Logo". This simplified class uses camelCase "desktopPromo", "promoBurntInPortrait" and "fsrLogo". The two must not be normalised toward each other, because they describe different payloads. `BlackoutDefinition`'s "button_label" is another key that differs from its property name. `ItemImages` in the delta adapter moves off `serialization.SerializedKey` at the same time. Gson must be on the classpath of every affected module, and any remaining `jk0.c_2` users probably need the same swap.

A test should deserialize JSON containing every key and assert each property picks up its value. It should check that `{}` produces an instance equal to `EMPTY`, and that a wrong-case key such as "FsrLogo" is ignored. For the original-model class, it should confirm the hyphenated keys still bind and the camelCase variants do not.